GameState misspells "retries" as "retrys", both in its field and in its public accessor. Every caller, including GameActivity's lose-screen logic, inherits the typo. The spelling should be corrected so the API reads properly and the mistake stops spreading into new code.

GameState keeps a private counter, retrys, that starts at 3 and goes down in playerLose() before the turn state becomes PlayerLose. getRetrys() exposes the value. GameActivity calls that getter twice in the PlayerLose branch: once to decide whether to show the lost menu with a retry option (the check is greater than 0), and once to pass the count into levelBoardMenu.showLost. The only problem is the spelling. I could keep the old getter as a deprecated alias, but it is an in-app class with no outside consumers, so a clean rename is simpler and leaves no dead method behind.

This is a pure rename, so the initial value, the decrement and the comparison must stay exactly as they are. Both GameActivity call sites change together with GameState. Other classes may also call getRetrys(), so I still need to search the whole project, and the compiler will flag any I miss. A test only needs to confirm that getRetries() returns 3 at first and drops by one after each playerLose().